The reminder tests only ever set a time of day on the reminder editor's advanced-time screen. The other mode that screen offers, an interval rule (a start time, an end time and a "remind every N minutes" wheel), goes untested end to end. Nothing checks that a reminder saved with an interval rule sends the rule's start, end and interval to the backend. Nothing checks that the editor shows the rule, or that reopening the saved reminder brings the rule back on both the editor and its time screen before it is saved again. The tests should cover that path.

Today the shared helper that sets a reminder's times only knows one mode. It taps rl_advance, opens AdvanceSettingActivity, taps ll_add, confirms the time dialog with "确定", taps right, and reads back tv_advance. addReminder calls it unconditionally, so every reminder the suite creates carries a single time of day. The interval mode on AdvanceSettingActivity (rb_interval, tv_start_time, tv_end_time, wv_interval) is never touched. A regression in how the rule is sent, shown or reloaded would go unnoticed.

I'd rather extend the existing helpers with a boolean than write a parallel interval-only path. addTime and addReminder already carry the symptom, the medicine pick from the chest and the repeat-rule steps. Duplicating those would drift. So addTime(a, interval) keeps the old branch as is, and the interval branch picks rb_interval, sets the start and end hours, and turns wv_interval. The existing callers pass false: todayReminderIsTaken, and the medicine-chest reminder test that calls addTime directly. That keeps their behaviour unchanged.

The time fields open a picker dialog with WheelViews, not a typed field. So I need a small pickHour helper. It taps the field and takes the dialog via Screen.dialog("确定"). It finds the first WheelView as hours and the other WheelView as minutes, turns them to the hour and 0, then taps "确定". Relying on the hour wheel being found first is an assumption about the picker's layout. If it turns out to be the other way round, the rule text will be wrong and the test fails loudly rather than silently. For the interval wheel I turn it to position 29. I expect that to read as 30 minutes, which suggests the wheel starts at 1. I pin it through the shown text rather than trusting the index.

reminderIsEdited becomes the interval case. It asserts that the editor reads exactly "08:00 - 20:00  每隔30分钟提醒", with two spaces before 每隔. It then checks that the POST to /medicine/medicineRemind carries highIntervalStartTime, highIntervalEndTime and highIntervalTime. I rebuild the displayed string from those three fields and compare it with the shown rule. That ties the request to what the user saw without hardcoding the fields separately.

On reopening with remindId, the editor should show the same rule. Tapping rl_advance should open AdvanceSettingActivity already populated, so "20:00" shows there. Checking 20:00 rather than 08:00 guards against a screen that shows only a default start time. Finally, btn_complete should still send a PUT whose symptom is "感冒", which confirms the round trip still saves.

This needs the WheelView import from com.contrarywind.view. It also relies on TestClicks offering turnWheel and find(view, predicate). Those probably already exist in the test support, and if not they need a look. The doc comments on addTime, addReminder and the test should say what the interval branch sets up, so a reader knows where 08:00, 20:00 and 30 come from.